Opening the document scanner from the main menu depends on scattered global state. The menu handler sets an engine mode number on the application object, starts the selection screen directly and passes its title as a raw resource number. This is fragile and easy to get out of sync. The wanted outcome is that choosing the first menu item just selects the document engine and opens its selection screen. That screen then lists and titles the document engine's items consistently. The About and Settings items keep working as they do now.

Today the case 0 branch of MainMenuClickListener does three things. It writes App.engineMode = 2 so the selection info dialog can pick its message. It builds an Intent to SelectActivity by hand. It puts "TITLE" as the literal 2131820629, a resource id that could drift from the actual string. Each branch also reads MainActivity.defaultValue into an unused local. The same style of global hand-off is being replaced elsewhere. App is moving to Domain and Engine.load with EngineType.DOC_ENGINE, and CameraXActivity now reads Model.selectedListItem instead of a static startParams. So the menu should stop poking App and go through the model.

My plan is to call Model.INSTANCE.selectEngine(mainActivity, EngineType.DOC_ENGINE). The model then owns which engine the selection screen lists and titles. That also drops the imports of App and SelectActivity. I'm not keeping the raw intent with a fresh title id, because that would leave two sources of truth. I'll also drop the dead defaultValue locals. The About and Settings branches stay as they are otherwise. I still need to check that selectEngine starts the selection screen itself, and that the dialog no longer reads App.engineMode. A test should check that tapping item 0 records DOC_ENGINE in the model and that the selection activity is the next one started.